The punch button on the home screen starts the forced attendance punch, but nothing confirms that it actually shows its icon. It could appear blank and tests would still pass. The home screen test should also check that the punch button displays a drawable.

The existing home test taps the punch control. It then checks that the next started activity is AttendanceActivity and that the attendanceForceFully extra is true. That covers the behaviour but says nothing about how the button looks. If the fab_button ImageView ends up with no drawable, for example because an icon resource or a tint setup goes missing, users see an empty circle and the test still passes. I want one more assertion in that test, placed after the intent checks: find R.id.fab_button, cast it to ImageView, and assert that getDrawable() is not null.

That needs the assertNotNull and ImageView imports. I'm deliberately not comparing against a specific resource id. Robolectric doesn't reliably expose which resource a drawable came from, and a non-null check is enough to catch the blank-button case. Other test files are being updated alongside this for changed seed data, but they have no bearing on this assertion.